On the post detail screen the comments are loaded, but the first comment row may not actually be laid out with any visible width, so users may see an empty comment area. Comments should render visibly before sorting is used, and a test should guard this.

The test commentsAreReorderedBySort opens post 101 and only checks that tapping tv_sort sends a post/comments request with order "desc". That proves the sort request goes out. It says nothing about whether the comments that arrive are shown. A comment row can sit as a child of ll_comment_container and still have zero width. The likely causes are a layout parameter in the row or container, or the container being collapsed. The test would pass either way, so that regression goes unnoticed.

I want the first child of ll_comment_container to have a width greater than zero right after the detail screen opens and before any request clearing. Checking visibility or the child count would not be enough, because a zero-width row passes both. Measuring width keeps the test independent of how the rows are built. Two of the other suites are gaining similar width checks on headers.

The layout or binding code behind the comment rows probably also needs a look, so that the rows get real width.